In AdManager2, the three ad-load calls pass hard-coded ID strings ("730001", "710001", "720001") even though the class already holds those IDs in fields. Changing a field would silently not change what gets loaded. The field for "720001" is called rewardId, but it feeds a native ad load (ad type 3). The comments also describe the ad type as a "width". I want each load to use its field, the names to match the ad type, and the comments to say what the type numbers mean.

Right now AdManager2 declares bannerId, interstitialId and rewardId, but no load path reads them. The interstitial load builds its Config with setName("710001") and type 2. The show(ViewGroup, ResultCallback) path uses "720001" and type 3. The banner path uses "730001" and type 1. Each carries a comment like "The name matches rewardId, with width 3", so the link between field and literal lives only in a comment, which is how the two drift apart. The number passed to setAdType is an ad type, not a width. Type 3 is the native path: the javadoc on show says it places the ad in a container. So "reward" is the wrong name for that ID.

I'll rename rewardId to nativeId and point each Config.Builder().setName call at its field. Each comment will name the ad type: 1 banner, 2 full screen, 3 native. The show javadoc will say "native ad" instead of "reward ad". The ID values and setAdType arguments stay the same, so what gets requested at runtime does not change. I still need to search the project for any other use of rewardId, since a rename could break a caller or reflection lookup. A test should check that each load's Config carries the current field value and the matching ad type, so changing a field changes the request.